The view holder for the demographics input card casts findViewById results explicitly even where the cast adds nothing. Lint flags these casts as redundant, and they clutter the code. They should go here, as in the other cards and activities, while every view binds exactly as before.

In ViewHolderInputCard the constructor looks up each child view by ID. Some lookups wrap the result in an explicit cast, for example the LinearLayout for ll_info and the HorizontalProgressBar for pb_horizontal. Others, such as clearTextIV, errorTV and spaceBottom, already assign the result directly. Because findViewById is generic in the current Android SDK, the target type is inferred from the field. That makes the explicit casts redundant noise, and lint reports them.

I'm dropping the casts on the ll_info and pb_horizontal lookups. The NB_TextView and NB_EditText casts stay for now. Those field declarations probably match, but I still need to check them before touching those lines. Removing a cast doesn't change behaviour. A wrong layout type still fails with a ClassCastException, just raised at the assignment instead of at an explicit cast. No new test is needed, though a compile plus a render of the card should confirm the fields still bind.